The cold-truck special-offer route model, SpecialOfferRouteData, is moving out of the biz_coldtruck model package into the shared cargomatch specialist cold package. This file and the other cold filter and picker code still import the old location, so the build breaks until their imports point at the new one.

This file imports SpecialOfferRouteData from com.lorvonix.biz.biz_coldtruck.model. That model is relocating to com.lorvonix.biz_cargomatch.biz.specialist.cold.model. The fix for this file is a one-line import swap. I keep ColdSpecialUtils and the other biz_coldtruck imports as they are, since only the route model moves. I could leave a deprecated copy or alias at the old path, but that would put two definitions side by side. Repointing every caller is cleaner and matches what the sibling filter and picker classes are doing.

The same import change is needed in the Kotlin and Java selectors, the picker helpers, the place-select views, ColdSpecialUtils and the main cold page. I still need to search the project for any remaining reference to the old package path, including reflection and serialization names. The compiler pins down only code references: every module that imports SpecialOfferRouteData must build against the new package, but reflection and serialization names are not checked.